Every place that closes an Excel helper wraps closeExcel in its own try/catch, and each does it a bit differently: some print the stack trace, some swallow silently, one class has a private wrapper. Closing should be uniformly quiet, so callers can call it once and move on.

In this activity, both read paths (the .xls attempt that falls back to .xlsx, and the .xlsx attempt whose null result makes onCreate show the error toast and finish) call excelhelper.closeExcel() inside a finally block. Each call is wrapped in its own try/catch that prints the stack trace. The same guard is repeated in the delete and new-item tasks, and EditExcelItemAsyncSave has a private closeQuietly. So each caller has to guard against close failing. I would rather put that handling inside closeExcel once than copy closeQuietly into a shared helper. The ExcelHelper side still needs a look to confirm that closeExcel catches and logs its own errors and declares no checked exception. Otherwise the bare calls will not compile.

The guarantee matters most where close runs in a finally block or before rethrowing an error. If close threw there, it would replace the original exception or cancel the .xls-to-.xlsx fallback. The null checks stay because the helper may never have been built. A test should make the underlying close fail and check two things: closeExcel still returns normally, and a bad .xls still falls through to the .xlsx attempt.